Editing a customer's details on the edit customer info screen loses data or checks the wrong thing. The tax code rule follows the customer's stored type, not the personal/organization tab the user has chosen. If the stored customer has no name, saving fails and the tax code, address and type are never updated. The customer code, email, phone and buyer name the user enters are not kept either. Edits should follow the chosen tab and keep everything the user typed.

Today validateData runs the tax code checks only when the code fails MeInvoiceCommon.validateTaxCode. It then looks at customer.getAccountObjectType() == 0 to decide whether the organization rules apply (the blank-code dialog, or the rule set by typeValidateTaxCode). That value is the stored type, but editCustomer already writes the type from modePersonal, so the form's own state is what counts. Switching a personal customer to the organization tab therefore skips the organization checks, and the reverse applies them wrongly. I will branch on !modePersonal so validation matches what is about to be saved.

In editCustomer, calling equals on a null getAccountObjectName() throws. The catch only logs it, so the rest of the setters never run and the edit is silently partial. I will treat a null stored name as a changed name: clear the account object ID and set the name. That is the same path a real rename takes, so the result counts as a new customer and not an edit of a stored one. I prefer this over wrapping each setter in its own guard.

The save also drops fields the form collects. I will save edtCustomerCode into the account object code. The email and phone fields need to go to different properties by mode: in personal mode to the invoice receiver email and mobile, in organization mode to the buyer email and mobile, along with edtBuyer as the buyer name. Whatever reads these values back, probably bindData, still needs a look to make sure it reads the same properties per mode.

Tests should cover three things. An invalid, non-empty tax code on the organization tab must go through the config rule even when the stored type is 1. A customer with a null name must save with all its fields and a null ID. Each mode must write email and phone to its own properties.